The main screen's fragment-result listener misbehaves. When the account-deletion confirmation comes back on branch 0, it only reloads the user's data, so confirming deletion leaves the account in place. The class also refers to the navigation bar, the null-check helpers and the coroutine pieces under unclear package names, not the real Material, Kotlin runtime and AndroidX ones. It claims to handle tab reselection without providing a handler, so it does not build. Confirming deletion should actually delete the account, and tapping the tab already shown should leave the screen as it is.

Today `MainActivityResultListener` routes fragment results three ways. Branch 1 calls `activity.logout()`. Any other value navigates to `R.id.nav_change_email`. Branch 0 builds a `ReceiveUserDataBlock` and launches it on the view model's scope through `s_2.L(v0_2.p(model), e0_2.a, …, 2)`, which refreshes user data. That is the wrong action for this result: the user asked for the account to be deleted. The class doc comment repeats the mistake by describing branch 0 as a reload.

For branch 0 I will call `model.deleteUser()` on `MainViewModel` and drop the hand-built launch. The view model owns the account state, and it is the right place to start its own coroutine. Doing it this way keeps the existing point of the comment: the work is tied to the view model, not to the activity, so rotating the screen does not cancel a deletion halfway through. I still need to confirm that `deleteUser` does launch on the view model's scope, or that comment becomes misleading. Once the launch goes away, the imports for `s_2`, `lg.e0_2` and `m8.v0_2` have no use and can go.

The class implements `NavigationBarView.OnItemReselectedListener` but defines no `onNavigationItemReselected`, so it cannot compile as a final class. I will add that method with an empty body, because reselecting the current tab should keep the screen as it is. I will also point `NavigationBarView` at `com.google.android.material.navigation` and `Intrinsics` at `kotlin.jvm.internal`. The short calls `Intrinsics.k` become `checkNotNullParameter`, which keeps the same null checks in all three branches.

The sibling listeners need the same treatment, or the package still will not build: the menu, nav-click, notification-switch and review-task listeners all use the same unclear package names. I also want to check how branch 0 and the default branch get at the activity, which they type as `BillingActivity`. A test should pin down that a branch 0 result calls `deleteUser` once and does not reload user data, that branch 1 still logs out, that other values still open change email, and that reselecting a tab changes nothing.